The animation listeners still rely on an in-house callback adapter and event type instead of the NineOldAndroids animator listener API. Grid layout on the favorites screen must still resume when an animation ends or is cancelled, and the listener has to plug into standard NineOldAndroids animators.

GridAnimationListener extends AnimationCallbacksAdapter and overrides onAnimationEnd and onAnimationCancel with an AnimationEvent argument. End calls setLayoutSuspended(false) on the FavoriteGridView. Cancel forwards to end, so layout resumes either way. The same in-house base types and event class are spread across the other animation listeners, and some of them extend differently named bases such as AnimationListenerAdapter and AnimationListenerBase. I want one library API everywhere, so I am moving this class to NineOldAndroids' AnimatorListenerAdapter with Animator parameters. I am not keeping a thin wrapper over the old types, because it would only preserve the duplication.

The behavior here does not change. Cancel still delegates to end, and a cancelled animation still unsuspends the grid. Everything that attaches this listener must now pass a NineOldAndroids Animator, and those call sites still need a look. A test should check that both end and cancel leave the grid view with layout unsuspended.